The nine box alignment presets that CompositionDefaults.buildMappings registers are typed as EasingType and fetched from RecordHelper. That is an easing-flavoured type on an unrelated helper, and call sites elsewhere type the same constants as BoxAlign or EdgeAlignment. The nine presets are top/center/bottom crossed with start/center/end. Readers cannot tell these values are layout alignments, and the types do not line up across the code. The presets should be plain alignment values from a dedicated alignment source, so box layouts read clearly and agree with their callers.

Right now buildMappings creates an ObjectMap with capacity 9. For each of the nine positions from TOP_START to BOTTOM_END, it reads a constant from RecordHelper into a local typed EasingType. It then maps that constant to a new BoxMeasurePolicy built from the same constant and the flag. The map's behaviour is fine, but the declared types say nothing true about the values. Callers pass these same constants around under other declared types: BoxAlign in RefundPageUtils, EdgeAlignment for the horizontal one in AnimationSpecs. The real issue is that the alignment presets live in the wrong holder under misleading types.

I will type each local as Alignment and read it from an Alignments holder that offers the same constant names. The map's keys, values, capacity and flag handling stay exactly as they are. Only the declared types and the source of the constants change. I could have simply renamed EasingType, but that name is also used in other signatures, for example wrapAnimation's. So these constants should be split out, and the type should not be renamed. The callers need the same change. WelcomeFilmScreen, AnimationSpecs (which also needs Alignment.Horizontal for HORIZONTAL_END) and RefundPageUtils all switch from RecordHelper to Alignments. Any other RecordHelper alignment uses still need a look, and BoxMeasurePolicy's constructor probably has to take an Alignment. A test should check that the map still holds nine entries. It should also check that looking up each Alignments constant returns a BoxMeasurePolicy built with that same alignment and with the flag passed in.